In RestoreTask, the lambda that turns the backup's mount entries into previous mount point paths copies its parameter into a second local variable for no reason. This is noise that makes a simple transform harder to read. The lambda should use its parameter directly, with behaviour unchanged.

Inside the VolumeCheck apply method, Collections2.transform maps backupInfo.getMounts() to TreePath values. The lambda takes a parameter called entry and immediately assigns it to a final local MountEntry mountEntry. It then null-checks mountEntry and returns getPath() when it is non-null. The copy adds nothing. The parameter type is already inferred from the collection, and this lambda parameter is never reassigned, so it is effectively final anyway. The explicit type also appears to be the only reason the MountEntry import is needed.

I will rename the parameter to mountEntry and drop the local. The null check and the else branch stay exactly as they are, so a null entry is handled the same way as before. Once the explicit type is gone the import is unused, so I will remove it. Type inference keeps getPath() resolving. This is a pure refactor, so the existing restore and volume-check tests should still pass. No new test is needed beyond confirming that the previous mount point paths come out the same.